In the post composer, after a picture upload fails or the server refuses the post, the user cannot publish again. The progress dialog stays open after a failed upload. A second tap on publish does not re-upload the pictures, because the upload pass can only run once per screen. Users should be able to retry publishing with their pictures without leaving the composer.

Today the handler counts a failed upload (msg.what == 0) by bumping size and showing a toast. It never closes progDialog, so the user is stuck behind the dialog. Retrying also breaks because picUpthread is a single Thread field, and a Thread can only be started once. A second publish goes into the postDelayed runnable, calls picUpthread.start() again, and that throws IllegalThreadStateException. I don't want to rebuild the field each time. Instead I'll treat it as a Runnable and wrap it in a fresh Thread for every pass. The field's comment needs updating to match. Before each pass I also have to clear imgs and reset picIds. Otherwise the success count and the id string would mix results from the old pass with the new one. Whether size itself needs resetting per pass still needs a look.

Replies can also arrive after the activity is torn down. I'll have handleMessage return early when picAdapter is null. That relies on onDestroy nulling it, which I still need to confirm or add. The test should pin down that a refused post leaves the composer open. Publishing twice with an attached camera picture should show the dialog, then close it, on both tries.